Colour lookups across the app go through a separate `ColorRes` holder class instead of the module's generated resource class. This adds an extra layer that can drift from the actual colour resources. Colour references should point straight at the app's own colour resources, consistently in every screen and view.

Right now `Device8689RealtimeFragment` resolves its `mOffColor` and `mOnColor` fields by passing `ColorRes.colorOff` and `ColorRes.colorOn` to `ContextCompat.getColor` with the application context. It does this at field construction, so the values exist before the fragment attaches. That timing is fine and stays as it is. Only the source of the resource id changes: I'll use `R.color.colorOff` and `R.color.colorOn` and drop the `app.resources.ColorRes` import. The other imports, like `ViewIds` and `Layouts`, stay, since they belong to a separate concern.

The same swap has to happen everywhere `ColorRes` is used: the 8683 fragments, the records activities, `MainActivity`, `BaseLastDeviceActivity` and `DeviceRecordView`. Files outside the `R` class's own package need an explicit `com.pritarel.core.R` import. I should check whether this fragment already resolves `R`, which it probably does if it uses string or layout ids. Once nothing references `ColorRes`, it can probably go. A build catching any leftover reference, plus a quick visual check that the on and off colours still render, is the meaningful test.